The home screen's foreground flag has backwards names. When the main screen resumes it calls the application's "pause" method, and when it pauses it calls "resume". So "is paused" actually reports true while the screen is in the foreground. The splash countdown and the lock screen service both read this flag, and anyone reading that code will misunderstand when the splash ends early or when the service relaunches the main screen. The names and comments should describe what the flag really means, and runtime behaviour should stay exactly the same.

Right now BaseApplication holds a static paused boolean that starts false. MainActivity.onResume calls pause(), which sets it true, and onPause calls resume(), which sets it false. The flag is therefore true exactly while the activity is in the foreground. The splash onTick keeps waiting while an interstitial exists and it is either not loaded or not "paused". In plain terms, the splash ends early once the ad is loaded and the screen is visible. LockScreenService starts MainActivity in its else-branch when !isPaused(), meaning when the screen is not visible. The logic is correct. Only the naming is inverted.

I could swap the two calls in onResume and onPause so that "paused" means paused. That would also force me to negate every reader, and that risks a behaviour change if I miss one. I prefer to rename the flag and methods to match what they already do: a visibility flag that onResume sets true and onPause sets false. Every caller then keeps the same truth value. The initial false still means "not visible" before the first onResume, as it does now. I'll update the splash Javadoc, the onResume comment and the class doc to match. I still need to search the project for any other caller of the old names besides LockScreenService, and each one must be renamed without being negated.

A test should pin down three things. The flag is true after onResume and false after onPause. The splash ends before onFinish only when the interstitial is null, or when it is loaded and the screen is visible. LockScreenService starts MainActivity in that branch only while the screen is not visible.